The main menu screen misbehaves in three ways. For users whose menu has no Message section (for example, users below level 2), opening or refreshing the menu can crash, because the screen assumes a message row always exists. The inbox task-count badges can land on the wrong inbox row, so users see counts next to modules they don't belong to. And after opening a module and coming back, its "please wait" dialog can still be on screen. The menu should open for every user, put each badge on its own module, and be clear of leftover dialogs on return.

Today the menu builds its rows from `mobileappmodule` into `csrGroupMenu`. For holder "1" it also records each inbox module's `taskdoc` in `csrInboxMenu` so the auto refresh can recount tasks later. In the refresh, though, the badge is attached to `tlInboxHolder.getChildAt(intRownum)`. That only works if the Nth entry in `csrInboxMenu` is always the Nth row of the inbox table. `csrInboxMenu` is filled inside a nested condition, so I can't rely on the two lining up. When they drift apart, the count for one module is painted on a neighbouring row.

My fix is to store each inbox row's table position in `csrInboxMenu` as a second column, `rownum`, at the moment the entry is added. I'll take it from `tlInboxHolder.getChildCount()` and have the refresh read `csrInboxMenu.getInt(1)`. I prefer this to making `intRownum` count more carefully. Recording the position where the row is built ties the badge to the row itself, so later changes to the filtering can't silently shift it again. The count only equals the row's index if it is taken before the row is added to the table. I still need to check where the `addView` happens relative to that `addRow` to be sure it isn't off by one.

The second problem is the message holder. Both the reset block and the refresh do `(TableRow) tlMessageHolder.getChildAt(0)` and immediately build a `BadgeView` on its child. Some users get no rows in `tlMessageHolder` at all: for a level-1 user the message-holder module doesn't appear. For them, `getChildAt(0)` returns null and the next call throws. In the reset I'll skip the block when `getChildCount()` is zero. In the refresh I'll test `trTableRow` for null before creating the badge. I still want to run the message query so the code path stays the same, but I must not call `setText` on a badge that was never created for this row. So the check on the task count also has to require a non-null row. Otherwise `bvBadgeView` would still point at whatever badge the inbox or outbox loop left behind, and the message count would be drawn there.

Third, launching a module shows a "please wait" `pdProgressDialog`. Nothing dismisses it when the user comes back, so I'll dismiss it at the start of `onResume` if it exists, before the refresh runs. Dismissing in `onResume` covers every return path, including back navigation, without each module having to cooperate. The launch helper in SystemProcedure also calls `finish()` on itself rather than on the context activity that started the screen. That is being corrected alongside, since it affects the same navigation.

The outbox cursor keeps its single column. Its badges are placed through a different path, and this problem is only about the inbox. I won't change it now. It may deserve the same treatment later if the same index assumption appears there.

Tests, probably with Robolectric since the project already drives activities that way, should pin down several things. A level-1 user reaches the menu without a crash, and no row in the message holder shows "Test 1: Database Connection". A level-2 user does get that row. For a known user, the inbox row "Task Entry" carries the expected total and the expected not-yet-noticed badge, so a misplaced badge would fail the test. The message badge count is shown when a message row exists. Finally, after resuming from a launched module, no progress dialog is still showing.